The skill sort settings screen no longer builds against the current interfaces of the things it uses: the settings-row contract, the id-provider contract for enums, the skill manager, the picker dialog, the compare-operator lookup, the spinner adapter factory and the selection-result callback. The fragment still uses their older shapes. I want it brought back in line with those interfaces so the project compiles again, with the screen behaving exactly as it does now: same option titles and cell types, same ascending-cost skill ordering, same picker, and the same fallback to "less" when no inequality is chosen.

Right now the fragment treats its collaborators as Kotlin-style property holders. The inner settings row overrides `title` and `type` as `val`s with getters and overrides `setChecked`. `OptionType` takes `level` as an overriding constructor property. Skill lists come from `SkillManager.skillTypesSorted` as a property. The picker is built with `PickerDialogFragment.create`, operators are resolved with `CompareOperator.fromId`, the turn spinner comes from `ItemSpinnerAdapter.create`, and `onResult` expects a non-null `List<SelectItem>`. Each of these collaborators now exposes a different shape, so the fragment stops compiling at every one of these call sites.

The cause is interface drift, not a behavioural bug. The settings row contract now declares functions: `getTitle()`, `getType()`, `isOn()`, `setOn(flag)`, `getOptions()` and `getSegmentLabels()`. `setChecked` is no longer part of it. The id-provider contract wants `getLevel()` as a function. Java-style callers elsewhere, such as the matcher code calling `Target.companion.findByValue` and the dungeon difficulty table calling `ConditionType.companion.findByName`, point the same way: lookups go through a companion or lookup object and take named finders. So the plan is to follow the contracts as they now stand and not wrap them in adapters. The fragment is a consumer, and extra shims would only hide the drift.

For the settings row I turn `title` and `type` into overriding functions with the same `when (option)` bodies. Then the slider setup that switches on `type` has to call `getType()`. I keep `setChecked` as a plain method, because it is the existing place that writes `isOn`, and I implement `setOn` by delegating to it. `isOn()` returns the field. For `getOptions()` and `getSegmentLabels()` I use the contract's own defaults, `defaultOptions(this)` and `emptyOptions(this)`, so these rows report whatever the interface considers neutral and do not invent values. In `OptionType` the constructor value becomes a private `id`, and `getLevel()` returns it, so levels 0, 1 and 2 map exactly as before.

The other call sites are mechanical. Both skill-list reads, and the read in `showSkillConditionDialog`, call `getSkillTypesSorted()`, and the null checks stay the same. Because the sorted list feeds `SelectParams`, I give `toMutableList` an explicit `SelectItem` type argument, and I do the same for the `emptyList` passed to `SelectionPresenterImpl`, so inference lands on what those constructors expect. The picker uses `PickerDialogFragment.companion.newInstance`, and the operator uses `CompareOperator.lookup.findByValue`, still followed by `?: CompareOperator.less`. The spinner uses `ItemSpinnerAdapter.factory.create(context, 4)` and the grid listener uses `setListener(this)`. The subject adapter takes `subjects` and `otherSubjects` through property assignment.

The one edge with a real semantic point is `onResult`. The callback now gives me `List<*>?`. Iterating `items ?: return` means a null result leaves `onResult` at once, so nothing after the loop runs either. That is probably right, since nothing was picked, but I need to look at the tail of the method to be sure no refresh is lost. Non-`PuzzleSkill` entries are still skipped by the safe cast, so the looser element type changes nothing for valid picks. The settings-item contract and the other collaborators probably have further implementers in files I am not touching. Those need their own checks.

A test should pin down that the three `OptionType` values report levels 0, 1 and 2 and map to on/off, slider and their existing titles. It should check that `setOn` flips what `isOn()` returns, and that an unmatched operator index still yields `less`. It should also check that `onResult` adds only `PuzzleSkill` items and tolerates a null list, and that the skill grid stays sorted by ascending cost, with an empty grid when the manager returns null.